When the upgrade request carries a Sec-WebSocket-Extensions header, the probe code rejects it by calling the WebSocket session's generic `fail` entry point. That name is ambiguous next to other failure paths. The rejection should go through the session's dedicated WebSocket-failure method. Callers should then depend on a clear, stable failure API, and the "Request header not permitted" rejection should behave as it does today.

Right now the method builds a `ProbeListener` and a `WebSocketSession`, then checks `request.headers` for "Sec-WebSocket-Extensions". If the header is present, it calls `webSocket.fail` with a `ProtocolException` and a null response. Otherwise it goes on to build an upgraded client with `ListenerFactory(EventListeners.NONE, 0)`. The failure entry point on the session is probably being renamed to `failWebSocket` in the session class, so that it no longer collides with or blurs into other `fail`-style methods. This call site has to follow the rename. I am not adding a wrapper or keeping an alias here, because that would leave two names for the same thing.

Only the method name changes. The exception type, the message text "Request header not permitted: 'Sec-WebSocket-Extensions'" and the null response argument all stay the same. Other callers of the old name probably need the same update, and I should search the project for them. A test should send a request that has the extensions header and check that the listener sees a failure with that exact `ProtocolException` message, and that no upgrade is attempted.